Group chat messages replayed from room history show the wrong time: they appear stamped with the moment they arrive instead of when they were originally sent. Delayed messages in the group chat screen should keep their original send time so that history reads in the right order.

Two places in ChatMucActivity read the send time: the incoming group-message handler and the path that builds pmsg for our own public-room message. Both look up a DelayInformation extension, first by element "delay" with an empty namespace and then by an empty element name with namespace "jabber:x:delay". Smack matches extensions on element name and namespace together, so neither lookup ever hits. The timestamp stays null, and dateMilliseconds falls back to System.currentTimeMillis(), or to whatever the pmsg branch does when nothing is found.

The fix is to pass the real pairs: "delay" with "urn:xmpp:delay" (XEP-0203), and "x" with the legacy "jabber:x:delay" as the fallback. I keep the modern-then-legacy order because servers may send either one. I am not parsing stamps by hand; the library already handles that. Whether the delay providers are registered for both namespaces probably still needs a check elsewhere. A test should feed a message carrying each kind of delay element and confirm the stamp date is used. A message with neither should still get the current time.